Adding a place for everyone has no end-to-end coverage of its photo and phone number. Nothing currently proves that a photo picked from the system picker during the add-a-place flow reaches the backend with the submitted place. Nothing proves either that the phone number entered there is the one the place sheet's Call button later dials. We want a test that walks the whole flow as a user would: pick a real picture, fill in the name and phone, submit for everyone, then check what the server serves and what Call dials. Regressions in photo upload or number formatting should fail loudly.

The existing tests drive the Compose UI through ComposeHostView.current with helpers like tapAll, waitFor, settle and type. Those tests already cover places showing up with a Route button, but the add-a-place flow stops short of photos. The "Choose photos" step launches a system picker activity, and the app presumably decodes the returned image before uploading it. Under Robolectric's default graphics mode that decoding probably does not behave as on a phone, so the test method needs @GraphicsMode(NATIVE). I'll annotate only this method rather than the whole class, to keep the other tests as they are. The separate runner class needs the same mode at class level, and its picker detection should also recognise ACTION_GET_CONTENT and MediaStore.ACTION_PICK_IMAGES, because the photo picker may launch with either.

To answer the picker I'll write a real 8×8 PNG into the activity's cache dir and hand its file Uri back through receiveResult, paired with getNextStartedActivity. This uses a real encoded picture rather than a fake Uri, so the decode path actually runs. Then I'll type the name and phone, pick the Café category, continue, choose "For everyone", and wait for "Place submitted for review".

The server check should go through the public API, not app state. I'll take the place id from the view model's current selection. Then I'll fetch the place from the backend's /api/v1/places endpoint and assert the photos array has exactly one entry, which catches both a missing photo and a duplicate upload. I'm using Gson here, so the imports for Gson, JsonObject, URL and StandardCharsets need a look to confirm they already exist in the file.

The Call assertion pins down number handling. I type "+60 3-1234 5678", and I expect the dial intent to be ACTION_DIAL with tel:+603-12345678. In that result the spaces are stripped and the dash after the area code is kept. Asserting the action and the data together in one string gives a readable failure message. The dial intent comes from the application's shadow rather than the activity's, which probably matches how the existing Call tests read it.